The in-app APK update download has two problems. When it fails on a network or I/O error, the progress notification stays up and the user gets no message. Starting a second download after an earlier one keeps the old progress value instead of starting fresh. The streams opened for the download should always be closed. A failed update should clear its notification and tell the user "更新失败".

Today `downFile` starts a thread that runs an `HttpGet`, takes the entity's `InputStream`, and writes it to a `FileOutputStream` for the APK file on external storage. Both streams are locals inside the try block, so a `finally` cannot see them. If an exception is thrown partway through, nothing closes them. The `ClientProtocolException` and `IOException` handlers only print the stack trace. So the notification the method posts, which I believe uses id 2, is never cancelled, and the user sees no failure. The static `current` progress counter is also never reset when a new download starts. A retry probably begins with the progress of the last attempt.

My fix is to reset `current` to 0 at the top of `downFile`. I will move the declarations of `is` and `fileOutputStream` above the try, initialised to null, and close each one in a `finally` with its own null check and try/catch. That way a failure on one close does not skip the other. The failure UI has to run on the main thread, so both catch blocks will call a small helper that posts to `mHandler`, cancels notification 2, and shows the toast. This avoids copying the same Runnable into both catches. I leave the earlier catch, which already posts its own Runnable, as it is. A test should force an `IOException` during the read and check three things: the notification is cancelled, the toast appears, and both streams are closed. It should also check that a second call starts with `current` at 0.